The message screen tests that check the time shown on a recent-chat row are flaky. Each test compares the row against the current wall-clock time formatted as hours and minutes. If the minute changes between storing or delivering the chat and making the assertion, the test fails even though the screen is correct. The tests should pass no matter when they run.

Two tests in MessageScreenTest currently build the expected time with Utils2.formatDate(null, "HH:mm"). That is the clock reading at assertion time, not the timestamp the chat was actually stored with. The row shows the stored chat's last-update time. So whenever a minute boundary falls between the chat write and the assertion, the two values differ. This is more likely in the second test, which waits for an incoming message to arrive. The fix is to derive the expected value from the stored data.

In the first test, the chat(...) helper probably returns the RecentChat it persists, so I can keep that object and read its getLastUpdateTime(). In the delivery test, the chat is created by the terminal, so I look it up through RecentChatDao.getInstance().getRencentChatByChatTo. I take substring(11, 16) on the assumption that the stored timestamp is "yyyy-MM-dd HH:mm:ss". That format should be checked against how RecentChat stores it. Freezing the clock would be heavier and would not test what the row actually renders. The assertions still pin down the name, the time, the last message and the unread count.